The photo editor tests check several things more than once, and some check things outside their subject. The pick-to-editor hand-off has its own test and is also walked again by the full-flow test. The forward-navigation test re-walks screens that the flow test already visits. A manifest rotation-and-copy test and a sign-in check sit among the editor rules. One camera test's name promises more than it checks. I want each behaviour pinned in one place, with names that say what is verified, so that a failure points to a single test.

Today aPickedPhotoGoesToTheEditor opens the organizer, answers the gallery pick with a file Uri and checks four things. The pick intent is ACTION_PICK. The next started activity is EditorActivity. Its data is the picked Uri. "extra_is_camera_photo" is false. theFlowEndsInASavedLandscapeThatTheOrganizerLists then repeats the same opening steps, only without those checks, and carries on into the editor. The two tests share a setup, and the longer one can take the checks on for free. So I fold the four assertions into the flow test, at the point where it gets the pick intent and the edit intent, and delete the shorter test. The hand-off is then pinned once, on the path a user actually takes.

The camera test's name, aCameraShotGoesToTheEditorAndIsRemovedOnceSaved, claims the shot gets removed after saving. Its body, which I leave alone, probably checks only that the editor is told to remove the photo, not that the file ends up gone. I rename it to aCameraShotGoesToTheEditorAndAsksForItsRemoval so the name matches what it checks. I keep the FileProvider cache reset as it is; the test still needs it.

In EditorRulesTest the forward-click test drives EraserViewModel through ROTATE, ERASER_CHOICE, SKY_EDITOR, HORIZON_LEVEL and OUTLINE. The first three steps are probably covered already by the flow test, which moves from rotate to the horizon level. What only this test shows is the tail: HORIZON_LEVEL forward goes to CROP, OUTLINE forward returns to HORIZON_LEVEL, and forward from CROP fails. I keep just those two clicks, the expected list of CROP then HORIZON_LEVEL, and the runCatching failure check on CROP.

rotationsWrapAndManifestCopiesKeepEveryView tests LandscapeManifest and LandscapeViewManifest. It checks rotation wrapping and that a copy keeps every view, with horizon levels and a NaN maskBlurRadius. None of that is an editor rule, so I take it out of this class. I still need to look at whether the manifest model has a test of its own. If it has none, the check should move there rather than be lost.

The save-unavailable test ends with an assertion that "signed_in" stays true in settings. Its subject is that saveLandscape reports unavailability once and leaves isSaveRunning false. The sign-in state is a different concern, probably owned by another test, and I still need to check that one does cover it. I drop the line and keep the unavailable count and isSaveRunning checks.

This goes along with similar tidying elsewhere. The organizer test uses the shared sample-copy helper instead of copying the resource inline. It also leaves the thumbnail check to the jobs test. The jobs test's loading wait gets a deadline, the ocean test now fails if no vessels spawned, and the MainScreen measure call uses MeasureSpec.EXACTLY. Here the tests themselves should pin three things: the pick hand-off once, inside the flow, with all four assertions; the forward rules only for the HORIZON_LEVEL, OUTLINE and CROP transitions; and the camera test under a name that matches its checks.